The start harness that launches the app under Robolectric does not boot the app the way a phone would. It mounts a bare external storage folder, with no "sdcard" path and no free space reported. It creates none of the services the app binds to or asks to start. It prints only the activity's own window, so anything the app puts in a separate window, such as the floating logo, never shows up. The harness should set up the phone side the same way the tests do, run the services the app starts, and print every window the app opens.

Right now Start marks external storage as mounted through ShadowEnvironment and creates the default external storage directory. It then resolves the manifest's MAIN/LAUNCHER activity, builds it with setup(), idles the main looper and three seconds more, prints the decor view tree and draws that view to target/start.png. The app expects more than this. The SD-card manager only lists "sd" paths, and the free-space check needs StatFs figures. Screens bind FileTransferService, and the app starts services that Robolectric only records and never runs. Whatever those services add to the WindowManager, such as the floating logo, is invisible here because only the activity's root view gets printed.

Peer and Browser already have the fuller setup: a sdcard folder under target, registered StatFs stats, and a FileTransferService that is set up and handed to bindService. MainTest and UpdateTest use the same two-line mount that Start uses. I don't want a fourth copy, so I'll put this in a shared Phone class in the app's test package. Phone.card() gives the mounted, sized sdcard. Phone.transferService() gives the bound service. Phone.startServices() drains getNextStartedService and creates each service and calls startCommand on it, the way Android would. The card path must stay fixed across runs, because Activity_Sdcards keeps its ROOT_PATH once loaded. Browser.sd() and Peer.startApp() get reduced to calls into Phone, and MainTest and UpdateTest switch to Phone.card().

In Start, the card and the service binding have to exist before the activity is built, because onCreate may check storage or bind. Started services only exist after setup() has run, so startServices() goes right after building the activity and before the looper is idled. That way anything the services post, including adding the logo window, gets run. For the extra windows, I'll pull the views out of ShadowWindowManagerImpl through Shadow.extract on the activity's WindowManager and print each one except the decor root, which is already printed. The PNG stays a picture of the activity's window only. Separately, the location check reads location_providers_allowed through Settings.System, while Robolectric keeps its own System value. So a shadow sends that name to Settings.Secure. It probably needs registering in the Robolectric config, which I still need to check.

For testing, running Start should print a Window section for the floating logo after the activity tree. The existing MainTest, UpdateTest and Peer-based tests should pass unchanged on the shared card. One behavioural point for Peer is that the sdcard folder moves from target/b-storage to target/phone. Tests that look the path up through sd() should not notice the move.